The database import code hides failures. If an item revision cannot be created, it returns null, and the caller carries on with nothing. Text-node extraction can add null entries to the value list. Partial errors from the structure-creation service are ignored. These failures should surface as errors with a meaningful message so users learn the import did not fully succeed.

When item revision creation does not produce a result, the method sets itemRevision to null and returns it. The caller later fails in a confusing way, or quietly skips work. I'll throw an Exception in that branch, with its message taken from the registry key DatabaseOperation.createItemRevisionFailure so it can be localized. That key probably needs adding to the properties file. In the node-walking loop, getValue for text node type 3 can return null, and that null goes straight into nodeValueList. Downstream consumers likely don't expect nulls, so I'll add only non-null values rather than add a null check in every consumer.

For the structure call, createOrUpdateRelativeStructure returns a response whose serviceData can carry partial errors, and right now nothing reads it. I'll capture the response and throw if sizeOfPartialErrors is above zero. The message will include the messages of the first partial error via Arrays.toString, which may need an import of java.util.Arrays. The throw sits inside the existing try, so the catch(Exception e2) handler takes it, and I need to check that this handler reports the error and does not swallow it. Tests should cover three things: a failed revision creation now raises an error, empty text nodes no longer give null list entries, and a partial-error response is reported.